The test harness can only walk the player onto a level's exit from the square directly below it. On levels where that square is a wall, this does not work, which blocks end-to-end tests of later levels and of the ending. The tests also need to compare screen text against the game's own strings.

Right now reachExit asks cellBeside('X', 15) for the exit, places the player 15 cells further on (one row down, assuming 15-wide rows), and presses UP. That quietly assumes the square below the exit is open. On a level where it is a wall, the player is put inside a wall and never reaches the exit. I want to cover the ending on the last level and rank checks across levels, so that assumption has to go. Instead I'll read map() once, find 'X' with indexOf on an ISO-8859-1 string so bytes map one-to-one to indexes, and try the four neighbours in turn: below with UP, above with DOWN, right with LEFT, left with RIGHT. I stand on the first one that isn't '#' and step onto the exit. The indexes assume the exit isn't on the map's outer edge, which probably holds if the borders are walls. If all four neighbours are walls, the helper returns without moving, so the caller's screen wait is what fails.

Tests also need expected text. Hard-coding strings is brittle, so I'll add a string(id) helper. It loads GameCanvasMada through the MIDlet's class loader and calls its static getString with 0x21ff0000 OR'd with the id, letting tests compare text() against the game's own strings.